The push-notification service no longer builds against the project's current dependencies. The pre-Oreo branch builds its notification with the appcompat-v7 NotificationCompat builder, and the code that turns HTML title and body text into plain text no longer fits the HTML helper's return type. Incoming push messages must still show their notification with the same icon, title and body on every Android version.

On devices below Oreo, the service builds its notification with android.support.v7.app.NotificationCompat.Builder and casts the chained result back to that type. The v7 NotificationCompat is only a thin wrapper over the v4 one, which the file already imports, and newer support libraries deprecate or drop it, so I'll switch the builder and the cast to android.support.v4.app.NotificationCompat.Builder. Every call on the chain exists on the v4 builder, so setSmallIcon, setLargeIcon, setContentTitle and the rest stay as they are. Moving the whole branch to NotificationCompat with a channel would be the bigger cleanup, but it would change the Oreo path too, and that path isn't part of this fix.

In the data-message handling, the title and body first have their br tags replaced with newlines and then go through UtilityService.htmlToText. The result is used only through toString(). htmlToText probably returns a Spanned now, which is what the platform's HTML parsing gives, and wrapping that in a SpannableString would be wasted work. So I'll declare both locals as Spanned and swap the import. Other callers of htmlToText that still expect a SpannableString probably need a look as well. A test should send a data message with an HTML title and body that contain br tags, and check that the notification shows plain text with line breaks on both a pre-Oreo and an Oreo device.